When a form or flow is set up with the "save to Google Documents" or "save to PaperVision" document action, submitting it fails on this server. The dispatch rejects the action with "The document action … is not available on this server." Both connectors already have wizards that store their settings, such as the account and where the documents go. Submitting should send the collected documents to the connector together with those stored settings, the same way the file-system action already does, so that these actions actually work.

The switch over `dat.getAction().getName()` handles `SAVE_TO_FILE_SYSTEM_ACTION` by calling `postDocuments` with the attachments from `collectAttachments` and parameters built by `SaveToFileSystemWizardResource.docActionParameters`. Any action name without a case falls to the default and throws a `ServletException`. Google Documents and PaperVision have no case, so they always hit that error. For both, the wizards store the settings as a JSON object in the action's aux1, and the Google wizard already reads it back as request attributes.

I plan to add one shared case for `SAVE_TO_GOOGLE_DOCUMENTS_ACTION` and `SAVE_TO_PAPERVISION_ACTION`. It posts the same collected attachments, with parameters read straight from aux1. I could write a per-connector helper in the style of `docActionParameters`, but these two connectors only need their settings passed through unchanged. A small private `settings` method does that: it parses aux1 with `JSONObject`, walks `keys()`, and puts each value through `getString` into a `LinkedHashMap`. If aux1 is not JSON, I turn the `JSONException` into a `ServletException` that includes the raw text. The Google wizard helper returns early when aux1 is null or does not start with "{", but here malformed aux1 becomes that error, and null aux1 throws a `NullPointerException` that the catch does not handle. I should check whether an action saved without settings can reach this path. `getString` on a non-string value may throw or coerce depending on the org.json version, which probably also needs a look.

Elsewhere, `setSettingsAttributes` is widened to take an `ActionType`, so the spreadsheets wizard can read the URI action's settings instead of the document action's. Tests should cover that a flat JSON aux1 reaches `postDocuments` with every key and value, that invalid aux1 produces the new message, and that unknown actions still hit the default error.